The generated fragment classes, including EditProfileFragmentImpl, are wired to the view-binding notifier through types named a_2, b_2 and c_2 in org.obvara, with methods all called a. The names say nothing, so a reader can't tell which a call swaps the notifier, which registers a listener, and which notifies that views changed. These fragments should use the standard AndroidAnnotations view API so the lifecycle wiring reads plainly and can be maintained. Behaviour must stay exactly as it is today.

Right now EditProfileFragmentImpl implements a_2 and b_2 and holds a c_2 called lifecycleHelper. In onCreate it calls the static c_2.a with lifecycleHelper, keeps what comes back, runs initSession, calls super.onCreate, and then passes the saved value back to c_2.a. initSession creates the PreferencesHelper session and calls c_2.a((b_2) this). onViewCreated calls lifecycleHelper.a((a_2) this). The override a(a_2 source) looks up firstNameField and the other views. The overloaded a hides three different jobs: swapping the notifier, registering a listener, and notifying views changed. The only thing telling them apart is the argument type and the comment.

The roles match the AndroidAnnotations view API one for one. a_2 is HasViews, since it provides findViewById. b_2 is OnViewChangedListener with the onViewChanged callback, and c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'd rather point straight at those library types than keep local aliases or wrappers. That way the fragments read like ordinary generated code, and there is no second layer of names to keep in sync.

The order of calls has to stay the same. The notifier is swapped before initSession, session is set before super.onCreate, the previous notifier is put back afterward, and notifyViewChanged runs only after super.onViewCreated. The explicit casts also stay, since they are harmless with the new names. SettingsFragment, PictureGalleryFragment, SendFragment and SearchFragment use the same pattern and need the same renaming. I still need to check the fragments I haven't looked at yet for leftover references to org.obvara or org.a.a.b. A test should check that after onViewCreated the fields bound in onViewChanged, such as firstNameField, are not null, and that session exists before super.onCreate.